The download utility keeps its initialization state in a static field named `sDownloadCode`. That name suggests a result or error code, not a lifecycle state. The field is compared against `STATE_DOWNLOAD_*` values, so the name misleads anyone reading the switches.

The lookup that finds a finished download by URL also compares `getState()` against a bare `4`. Only a comment explains that this means the finished state. If the state numbering ever changed, the check would silently break.

I want the field named for what it holds and the finished-state check to read as the named state. Behaviour should stay exactly the same.

Today `ZGDownLoadUtils` holds one static int, `sDownloadCode`. It starts at `STATE_DOWNLOAD_NOT_INIT`. `initApp` sets it to `STATE_DOWNLOAD_NORMAL` when `sDownLoadHelper.isSupport()` is true and to `STATE_DOWNLOAD_NOT_SUPPORT` otherwise. Every public entry point switches on it to decide between logging "download is not init", calling the helper, or doing the not-supported path. These are `startDownload`, `startDownload2`, both `resumeDownload` overloads, `pauseDownload`, `deleteDownload`, `getDownloadInfo` and `getAllDownloadInfo`. All the constants it is compared to are `STATE_*`, and the doc comment talks about it "staying NOT_INIT". So it is plainly a state, and "Code" is the wrong word. That matters more here than usual, because the same file also works with `ZGDownloadCode`, the per-download status type, and a reader could easily mix the two up.

I'll rename the field to `sDownloadState`. It is private and static, so every reference sits in this class: the initializer, the two assignments in `initApp`, and each `switch`. No caller elsewhere can depend on the name. I'll keep the doc comment above it, since it still describes the field correctly. The branch bodies stay untouched, including the comment that the listener is called synchronously before "-1" is returned.

The other spot is the loop that scans `downloadInfoList` for an entry whose URL matches and whose `getState()` is finished. It then checks that the file at `getTargetPath()` still exists. It currently writes the finished state as the literal `4`, with a comment saying "State 4 is ZGDownloadCode.FINISH". The comment is the only link between the number and its meaning. I'll compare against `ZGDownloadCode.FINISH` directly and drop that half of the comment. The "url must not be null" note stays, because `url.contentEquals` still throws on a null receiver. The same kind of cleanup is happening in the network classes: socket states, callback codes and method types are being compared to named constants instead of bare numbers, so this keeps the style consistent.

Before relying on that comparison, I need to confirm that `ZGDownloadCode.FINISH` is a compile-time int constant equal to 4, and that `getState()` returns a compatible int. If `FINISH` were an enum or had a different value, this would change behaviour or fail to compile. The comment strongly suggests it is the int 4, but I'll look at the definition rather than trust it. I could have introduced a local constant instead. Reusing the type that already owns the status values avoids a second definition that could drift out of sync.

The edge cases to keep intact: a finished entry whose file has been deleted is skipped, so a later matching entry can still be returned. The early `return null` before the loop stays as is. The `STATE_DOWNLOAD_NOT_INIT` default still makes every call before `initApp` log and fall through, and `startDownload2` still calls `downloadListener.onNotYetStart()` in that case.

Since nothing should change at runtime, a test should pin current behaviour. Calls before `initApp` hit the not-init branch. After `initApp` with an unsupported helper, the not-supported path runs. A URL lookup returns the target path only for an entry in the finished state whose file exists, skips finished entries whose file is missing, and ignores entries in any other state.